After an LDAP sync, the position list keeps only the last user's role. Every other role gets wiped. The sync should leave one position for each synced user's role, so the org chart and the position lookup show all roles from the directory.

Right now `UserInfoOrgMapper` walks the items and handles each user. Inside that per-item lambda, after handling the user, it finds every `orgPosiEntity`, deletes them all with `flushAll`, and then creates the new position for the current role. So each iteration clears what the one before it made, and only the final user's position remains. The clear-out is meant to be a one-time reset before a rebuild, not a per-user step. The smallest fix is to move the find-and-delete loop above `items.stream().forEach`. Then the table is cleared once, and each item adds its own position. I'm leaving the creation code alone: `setPositionid(getID())`, `setPosition(role)` and the rest.

One edge case: if `items` is empty, positions still get cleared. That matches a full resync. A test should sync several users with distinct roles and assert that the position query returns one entry per role, three in the LDAP fixture.